The string parameter on the element-creation factories in the `Servers` interface is named `name`. Its Javadoc calls it "the value of the new ProductionServer" (or NonProductionServer). This applies to `newProductionServer` and `newNonProductionServer`, in both the position-only and the position-plus-size forms. That wording misleads callers about what the string is for. The same string is described as name, value, label or libraryEdgeUID in other generated model interfaces. I want these factories to state clearly that the string is the identifier of the new element, so that API users pass the right thing and the interfaces read consistently.

Today the `Servers` interface has four factories that take a string: `newProductionServer(String name, int x, int y)`, its width/height variant, and the matching pair of `newNonProductionServer`. Each Javadoc says `@param name - the value of the new ...`. The string is meant to be the identifier of the created node, not a display name or some value attribute. Other model interfaces name the same string `name`, `value`, `label` or `libraryEdgeUID`. That inconsistency leads callers to pass a human-readable label where an id is expected.

The fix I'm choosing is to rename the parameter to `id` and reword each Javadoc to "the id of the new ProductionServer/NonProductionServer". I'm not adding new overloads or a typed id wrapper. Java parameter names are not part of the method signature, so existing implementations and call sites keep compiling and behaving the same. It is a documentation-level clarification with no binary or source break. I'll leave the x, y, width and height docs as they are. That includes the stray leading space before `@param height`, which is cosmetic and not worth churn here. The overloads that take no string, around the ones I'm editing, don't need touching.

The same rename has to happen across the sibling interfaces so the vocabulary is uniform: DataContext's `newPrimitiveVariable`, the `newAPISIB` factories on Entrypoints, Queries and Mutations, and Resolvers' `newResolver`. It also covers the edge factories on Start, AndOperator, PrimitiveOutputPort and GraphQLComponent, plus ResolverAttribute's `newResolverProcess`. Implementing classes should probably get the same parameter name so their Javadoc and IDE hints match; that still needs a look. No behaviour changes, so tests mainly need to confirm that everything compiles. A reflection- or doc-based check, if one exists, could pin the parameter name as `id`.